The song list goes stale: after saving a cut and coming back to the list, the new file does not show until the screen is rebuilt. It should reload whatever the store holds each time it returns to the foreground. The edit-screen test should also check that the no-fill banner fallback really shows its "Ad" content, not just that the layout is visible.

Today RingdroidSelectActivity calls loadSongs only in onCreate, so the list is filled once. When the user leaves, for example to edit and save a ringtone, and then returns, the activity is only restarted and resumed, never recreated, so the adapter keeps the old rows. Moving the loadSongs call into onResume makes every return to the foreground re-query the store, and it still runs on first launch because resume follows create. I leave loadBanner in onCreate, because the banner does not need reloading.

To test this, the select-activity test has to keep an ActivityController, drive pause and stop, add a row, then restart, start and resume, and check that the third row appears. In RingdroidEditActivityTest I tighten the banner assertion: I cast startappbannerlayout to a ViewGroup and check that its first child is a TextView reading "Ad". A visible but empty container would not be good enough. That needs the ViewGroup and TextView imports.